ProjectInteractor currently has two versions of updateProjectState: a member whose grab state is optional and whose undo step is off by default, and an extension version where both must be given. The duplicate member should go, leaving one entry point. Callers such as the file-not-found recovery and the keyframe interval calculation have no filmstrip grab state to pass, and their project's existing grab state must not be overwritten. Separately, applyTrackVolumes should name its save flag saveToDatabase.

The extension updateProjectState on ProjectInteractor takes the first value of projectFlow, deep-copies it, and replaces each asset by id. It then always copies in the filmstripGrabbingState it was given before calling updateProject, and both that state and recordHistory are required. The member with the same name reads currentProject.value, returns if that is null, sets the grab state only when it is non-null, and defaults recordHistory to false. That member is being removed, so its callers will resolve to the extension. Callers that pass no grab state would then fail to compile. Filling in a placeholder state would be worse, because it would wipe the state the project already has.

So I make filmstripGrabbingState nullable with a default of null, and give recordHistory a default of false, matching the member's signature. With a null grab state the copied project goes to updateProject unchanged. Otherwise the given state is copied in, as it is now. One difference remains: the extension waits on projectFlow.first() rather than returning early when there is no current project. I still need to check whether the recovery path can run before a project exists.

While I am in this area, I rename applyTrackVolumes' saveToDb parameter to saveToDatabase and update the KDoc reference. Any caller that passes it by name needs updating. A test should check three things: a call with no grab state keeps the project's existing filmstripGrabbingState and still replaces the assets; a call with a grab state stores it; and omitting recordHistory produces no undo step.